The VinciCasa check screen is written against short, opaque names: its base activity class, the action-bar calls, the QR-scanner setup and result parsing, the ad web-view client and the game-logging task. Nobody can tell from reading it what the code does, and it does not line up with the names the rest of the app's check screens are moving to. It should read plainly in terms of the standard AppCompat and ZXing integration APIs and the app's own shared helpers. The screen's behaviour must not change: the scanner settings, the toolbar look, the ad loading and the ticket check.

The activity currently extends `androidx.appcompat.app.m`, and its toolbar code works on an `androidx.appcompat.app.a_2` obtained from `k()`. It calls `a(...)` twice, once with a `ColorDrawable` and once with the HTML title, and then calls `d(true)`. What these members mean is unclear from their names alone. From the arguments I read them as setting the background, setting the title and enabling the home-as-up arrow, and I want the code to say exactly that.

The scanner path has the same problem. `startQrScanner` builds a `c.a.c.e.a.a_2` and chains `b(false)`, `a(15000L)`, `a(c.a.c.e.a.a_2.e)`, the Italian prompt string, `a(CustomScannerActivity.class)`, `a(false)` and finally `d()`. `onActivityResult` parses the result through a static `a(...)` into a `b_2` and reads the text with `a()`. Overloaded single-letter calls make it impossible to check which flag is the beep and which is the orientation lock. I am mapping them onto ZXing's `IntentIntegrator` and `IntentResult` by position and argument type, which gives `setBeepEnabled(false)`, `setTimeout(15000L)`, `setDesiredBarcodeFormats(QR_CODE)`, `setPrompt`, `setCaptureActivity`, `setOrientationLocked(false)` and `initiateScan()`. On the result side that gives `parseActivityResult` and `getContents()`. The values themselves stay as they are: the 15-second timeout, no beep, an unlocked orientation, the same prompt text and the same custom capture activity.

I am doing the same rename in the sibling activities for SuperEnalotto, EuroJackpot and the generic QR screen, so that every check screen reads alike. A local cleanup in this one file would leave the codebase inconsistent. Besides the framework types, the app's own collaborators move to shared names. The ad banner's web-view client becomes `AdWebViewClient` in place of `ConfigWebViewClient`, and `startGameTask` launches `LogGameUserTask` with the `"VINCICASA"` tag in place of `GameTask`. I still need to confirm that `AdWebViewClient` and `LogGameUserTask` exist and take the constructor arguments I pass. The ad client gets the enclosing object as `this`, and the task gets the activity plus a string, executed with an empty `String[]`. The other screens already pass different kinds of owner to `AdWebViewClient` (a dialog fragment, a banner task), so its constructor probably needs to accept more than one type. I need to check that it accepts this one too.

Some edge cases have to keep their current behaviour. A null `IntentResult` still means the result is not ours, and only the super call applies. A null contents string is still treated as a failed scan. The three accepted prefixes and the "not a VinciCasa" branch must stay untouched. `getSupportActionBar()` can return null if the theme lacks an action bar, just as the old accessor presumably could. I am not changing that handling here, so the theme still needs a look if that matters.

I also need to confirm that `c.a.c.e.a.a_2.e` really is the QR-only format list. The generic QR screen passed `.c` rather than `.e`, and both are now being mapped to `QR_CODE`. If `.e` meant a broader list, the set of accepted barcodes would narrow, so this deserves a quick check before I rely on it.

For tests, I want the scan intent pinned down. Launching `startQrScanner` should produce an intent targeting `CustomScannerActivity`, with QR-only formats, a 15000 ms timeout, beep off, orientation unlocked and the same prompt. Feeding `onActivityResult` a scan intent with each accepted prefix, with a foreign prefix and with null contents should give the existing branches. The action bar should show the red background, the white "VerificaVincite" title and the up arrow.